In the sales statistics report view model, the local variable that holds the ID of the selected goods item from the filter is named `spgn`. The name is unclear and does not say what the value is. It should be renamed so readers can tell it is a goods ID. Behavior must stay the same.

The method builds its request arguments from `mFilterBean`. One of them is the ID taken from `getSPGLXMBean()`, or an empty string when the filter or that bean is null. It is stored in a local named `spgn`, which is cryptic and hides the fact that it is the selected goods item's ID. It is then passed as the fifth argument to `mRepository.requestPayList`. I want a descriptive name, `goodsId`, which sits next to the existing `goodsAndFw` and `employee` locals.

This is a purely local rename. The null-check ternary, the argument order, and the call to `requestPayList` stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. I'm leaving the repository's parameter name and the `getSPGLXMBean` accessor alone for now, because renaming those would touch other code. No behavior changes, so a test only needs to confirm the same arguments still reach `requestPayList`.